ResponseTransactions guards its constructor and runInResponseTransaction with null checks through `n.ˎ`, an unclear helper from app.core. No one can tell what it does or what it throws. The checks should use the standard Kotlin runtime null-check helpers instead, so a null argument fails in a recognisable way that names the parameter. The sibling transaction and database classes should be brought in line the same way.

Right now the constructor checks dbProvider through `n.ˎ`, passing the value and its name. runInResponseTransaction does the same for serverId, surveyId, guid and block, and only then asks the provider for the database picked by all three IDs. The intent is plainly a parameter null check, but the helper's name says nothing, and relying on app.core ties this class to a module whose behaviour I would have to look up. Kotlin's Intrinsics.checkParameterIsNotNull takes the same (value, name) pair and is the check Kotlin itself emits. So I swap each call one for one, change the import, and leave the lookup and the transaction body alone. One edge case: the exception type could differ from whatever `n.ˎ` threw, so callers that catch a specific type still need a look.

SurveyTransactions, TriggerTransactions, RoomScenarioDb and the survey store get the same treatment. The survey store also moves to Gson directly. A test should pass null for each argument in turn and assert that it fails before the provider is touched, with the parameter name in the message. It should also check that valid arguments still run the block against the database for those IDs.